The procurement test repeats the same few steps each time a button should bring a fresh recommendation: remember the list's adapter, press the button, then wait until a new adapter shows the item with the expected quantity to order. The steps are written out by hand three times, and the last case (dropping the local draft with the dialog's negative button) only waits for the quantity, not for a new adapter. I want every such reload checked the same way, so a stale row cannot satisfy the wait and the test stays short and readable.

In the draft test, after saving the order I capture `list.getAdapter()` as `cleared`, click `R.id.submit` through the window's decor view, and wait until the adapter differs, the "Olive oil 3L" row exists and its `R.id.toOrder` text is "4". A comment explains why the adapter check matters: the hidden list keeps its old rows until the next recommendation replaces its adapter. The reuse-draft case repeats this with `typed` and the dialog's positive button, expecting "6". The discard case clicks the negative button and only waits for the row to read "6", without the adapter comparison. That is the inconsistency. It probably passes today because the typed "9" is still on screen until a reload. But it leans on that, not on the guard the other two cases use.

I'll pull the pattern into one private static helper in the test class. It takes the RecyclerView, the button View, the item name and the expected quantity. It records the adapter, calls `performClick()` on the button, and waits for a different adapter whose row for the item shows the quantity. The comment about the hidden list moves into the helper's Javadoc, so the reason for the adapter check sits beside the only place that does it. Taking a View rather than a window plus an id lets the same helper serve both the activity's submit button (`window.findViewById(R.id.submit)`) and the dialog buttons (`reuse.findViewById(R.id.positiveBtn)` and `shown(Dialog.class, R.id.negativeBtn).findViewById(R.id.negativeBtn)`). The existing `click(decorView, id)` would need a separate decor view for each. Whether `click` does anything beyond a plain click that the reload relies on needs a look before I switch to `performClick()`.

A few things stay as they are. The save confirmation dialog is still dismissed with `click` on its decor view. The `proc_saved` message is still asserted. The reuse dialog's `exist_doc_use` text is still checked before the helper presses its positive button. After the reuse reload I still assert that `server.table("procurement_saved")` holds 6.0 in `Cmt`.

For the test itself, what needs pinning down is that each of the three actions ends in a real new recommendation, not the old rows. That means a saved order shows 4, a reused draft shows the typed 6 and stores it on the server, and a discarded draft goes back to the server's 6. The waits must fail if the adapter never changes, and the discard case now shares that guard. The helper is kept private to this class, since the reports test is getting a similar cleanup of its own.